The Hero class still uses the plain Sprite type for the hero, dead-hero and effect sprites, and it calls world.activate for codes 16 to 18. The game's sprites now come in as tiled sprites, and the world API is being renamed. Hero should compile and behave as before against the reworked sprite and level types.

Today paint, paintEffect and updatePosition declare their local sprite as Sprite. Each assigns it from game.heroSprite, game.effectSprite or the dead-hero sprite. The object layer now holds these as TiledSprite, and that type adds a setFrame(column, row) which maps to a row-major frame index. Keeping Sprite locals would not compile, because Sprite lacks the two-argument setFrame these methods want. So I'm retyping the locals to TiledSprite, the same way Monster's paint code is being retyped. The tile-code branch calls world.activate((byte) value). On the level map that becomes hasTileOfKind, matching Monster's switch from createAnimation to createTile. I keep the existing logic where the guard flag is set when the call returns true.

The two-argument setFrame calls should land on the same frames as before. Those calls depend on how many columns each sheet has, so that needs a check. It is also worth confirming that hasTileOfKind returns the same truth value activate did for codes 16 to 18. If it no longer has activate's side effects, the guarded behaviour could change. A test should pin both: the hero and effect frames drawn for each direction, and that guarded is set only when the world has a tile of that kind.